In the facts list, an image card whose title is empty hides its title view. When a scrolled-off card is reused for a fact that does have a title, the title stays hidden. Titled image cards must always show their title, however the list is scrolled.

In the adapter's binding for image cards, the code checks `result.getTitle()`. If the title is empty, it sets the view returned by `ImageCard.getImageTitle(imageCard)` to GONE. Otherwise it only sets the text. A RecyclerView reuses view holders, so a card once bound to an untitled fact keeps its title view GONE. Later it is rebound to a titled fact, and the text gets set on a view that stays invisible. The problem depends on scroll order.

The fix is to give the else branch braces and set the view back to VISIBLE before setting the text. Each bind then fully sets the visibility in both branches. I could instead reset the visibility once before the check, but handling it inside the branch keeps the two states next to each other and leaves the existing empty-title rule alone. The rest of the binding probably needs a look for the same pattern, such as the share and download buttons the sharing code hides. A test should bind an untitled fact, then a titled fact, to the same holder and assert that the title is visible with the right text.